The module's REST mapping layer has to build domain entities such as OpaqueFrameWithCounter straight from API responses. Today the only way to get an instance is by restoring it from a Parcel. The mappers in the same module need to create these objects directly, while code outside the module stays unable to do so.

OpaqueFrameWithCounter declares its primary constructor private. The only caller is the CREATOR companion's createFromParcel, and its KDoc says so. A REST mapper elsewhere in the module therefore has no way to turn a response into this entity. Strikethrough, UnderLine, LockerConfirmation and SkuQuestions have the same problem. I could add a public factory in each companion or route mappers through a Parcel, but the first widens the public API and the second is absurd. Making the constructor internal gives the module's mappers direct access and keeps external consumers out.

The constructor signature stays the same (opaqueColor, remainingItemsCounter), so parcel reading is unaffected. The KDoc on createFromParcel has to drop the "only way" claim and mention the mappers instead. The other entities need the same visibility change and doc updates. A test should build an instance through the mapper and check that it matches one that has been parceled and read back.